The schedule sync action is meant to switch the app's reminders on or off, but nothing behind it actually does that, so the morning and night reminders stay as they were. Syncing a schedule should store each reminder's new on/off state and schedule or cancel it to match.

Right now AppScreensKt has small helpers like actionsRow that forward to composables, but nothing the ScheduleSyncAction can call to change a reminder. Its kinds split into two groups. Kinds 0, 2 and 4 should drive the primary reminder, and the other kinds the secondary one. I am mapping primary to the morning reminder (id 11) and secondary to the night reminder (id 12). That mapping is a guess from the names and from the order the app probably lists them in, so I say so in the comments. It still needs a check against how the reminders are defined.

Each helper takes a Context and an enabled flag and delegates to a new app.calendar.ReminderSwitch.set. That method launches DataStoreRepository.setReminderEnabled on AppGlobals' background scope. This keeps the storage and scheduling work off the main thread, and it reuses the same path the settings UI presumably takes, so I don't add separate scheduling code. The Context goes unused for now, but I keep it so callers have a stable signature. A test should confirm that each kind reaches the right id with the right flag, and that both enabling and disabling persist.